The privacy statement screen, opened from settings, shows the whole privacy text run together, with every line break gone. The statement should appear with its paragraphs and line breaks exactly as written in the bundled privacy text, so people can actually read it.

Today PrivacyActivity fills tvContent from CommonUtil.getFromAssets(this, "privacy.txt"). That helper joins the lines of the asset without their breaks, so the multi-line statement collapses into one block. Changing the helper is possible, but other callers may rely on its current output, and I would need to check them first. So I read the asset inside PrivacyActivity instead. I use a BufferedReader over UTF-8 and put "\n" before a line only once the text built so far is non-empty. That means leading blank lines are dropped, and an empty file gives empty text. An IOException is caught and only printed, so the screen still opens. The CommonUtil import is no longer needed there.

The settings test should click llPrivacy and check that the started intent targets PrivacyActivity. It should build that activity from the intent and compare tvContent's text with the trimmed asset text. It should also assert that the asset really contains a newline, so the test cannot pass just because the text happens to be a single line.